The inner pager adapter in TemplateActivity carries a misspelled name, TemplelateCagegoryFragmentAdapter. That makes it harder to read and to search for. It should have a correctly spelled name, with no change in behaviour, as part of a wider naming cleanup across the activities.

TemplateActivity declares a public inner class named TemplelateCagegoryFragmentAdapter. It extends FragmentPagerAdapter and builds one fragment per TemplateCate. setUIByData-related code creates it with getSupportFragmentManager() and templateCates and passes it to viewPager.setAdapter. The name has two typos, "Templelate" and "Cagegory". Nothing depends on the wrong spelling. It just makes the class hard to find and looks careless. I rename the class and its constructor together, along with the one place it is instantiated. The fields, the super(fm) call and the fragment logic stay as they are.

The class is public and nested, so other code could refer to it as TemplateActivity.TemplelateCagegoryFragmentAdapter. I still need to search the project for the old name, including any layout or reflection-based use. If I miss one in Java code, the compiler catches it. The other activities get the same kind of cleanup: parameters, locals and methods renamed, redundant casts dropped. No test is needed beyond a build and a check that the template tabs still page and show the right category fragments.